The body-check order list presenter used by CheckOrderActivity still speaks the old reservation API. Its order query takes a token and a date range, its state update takes a token, and its appointment submit sends payment and express fields. The backend now expects different fields: orders are looked up by user, id, state, order id and page, and the state update by user and order id. Appointments carry patient details, city, hospital, service date, marriage, catalog and business hours. The list screen's queries, state updates and submissions need to send what the server expects again, consistent with the other reservation presenters.

Today BdoyCheckOrderListPresent forwards its arguments straight to Api.getReservationModelService() in its own parameter order, unchecked. selectPhysicalOrder sends token, userId, startDate, endDate and an int type. updatePhysicalOrderState sends token and userId. submitPhysicalOrderAppointment sends fifteen strings beginning with userId, orderAmount and token, then hospital, region, physical-item and payment fields. That ordering already differs from BodyCheckCommitConfigPresent, which puts token first for the same call. Since every value is a String, a mismatch compiles fine and only shows up as wrong data on the server.

The reservation API has moved to a token-free, userId-first shape. The sibling presenters, BdoyCheckOrderInfoPresent, BodyCheckCommitConfigPresent and the score presenters, are being moved to it as well. I keep this class as a thin pass-through and only change what it sends. selectPhysicalOrder becomes userId, id, state, orderId and an int page. updatePhysicalOrderState becomes userId and orderId. submitPhysicalOrderAppointment becomes userId, id, name, phone, idCard, sex, cityId, cityName, hospitalName, hospitalId, serviceDate, marriage, catalogType, businessHours and catalogId. That is the same order BodyCheckCommitConfigPresent uses, so the two submit paths no longer disagree. I also fix the inline comment, which should now say userId and id come ahead of name. I don't add validation or parsing here. The transformer, scheduler and lifecycle binding stay as they are, and so do the result beans BodyCheckListBean, BaseModel and ReservationCommitBean.

The positional risk is the main edge case. All fifteen submit values are Strings, so swapping hospitalName and hospitalId, or cityId and cityName, compiles silently. The call site has to be checked field by field. The int page also takes the slot where type used to be. Any caller still passing a type code there would compile but ask for the wrong thing.

Beyond this class, the service interface behind getReservationModelService() must have matching signatures for these calls. That still needs a look. CheckOrderActivity's calls into this presenter must also be rewritten to supply the new values, where it probably still passes a token and dates now. A test should mock the service and assert that each presenter method passes its arguments through in exactly the declared order, especially the fifteen-argument submit. It should also check that the view's success and failure callbacks still fire for each call.